The NPS success-text enum takes its title, text and page-title string ids from a `StringIds` holder in package `S5`. Nearby screens such as the QR pride fragment get the same kind of ids from a different holder in `res`. This leaves strings resolved through indirection layers instead of the app's generated resources. I want this enum to point straight at the app's own string resources, so that every entry keeps showing exactly the same titles and messages and string lookups are consistent across the codebase.

Today `NpsSuccessTextEnum` imports `S5.StringIds` and fills three string-resource-id fields for each entry (`title`, `text`, `pageTitle`) with camelCase fields like `StringIds.npsLowScoreTitle` or `StringIds.cafeNpsPageTitle`. The class comment says each field holds a string resource id and that several entries share the same title or page title. The enum looks parcelable, judging by the `Parcel`/`Parcelable` imports. The `S5` package name is unclear, and it sits apart from the `res.StringIds` used elsewhere, such as in `QrCodePrideFragment`.

The fix I want is to import `d2.android.apps.wog.R` and refer to `R.string.*` directly, mapping each camelCase name to its snake_case resource name. I could keep a holder and just repoint it at `R`. That keeps an extra layer, though, and the fragment is already moving to `R.string` in the same effort, so direct references are the consistent choice. The mapping has to stay one-to-one. `GENERAL_NPS_LOW_SCORE_WITH_FEED_BACK` and `GENERAL_NPS_LOW_SCORE` share `nps_low_score_title`. All five general entries share `nps_page_title`. The cafe low and good entries reuse the general `nps_low_score_title` and `nps_good_score_title`, while `CAFE_NPS_EXCELLENT_SCORE` has its own `cafe_nps_excellent_score_title`. All three cafe entries use `cafe_nps_page_title`. I must not "fix" those shared ids by accident.

One edge case is parceling. If the enum writes its ordinal or name, swapping the id source changes nothing. If it writes the raw int ids somewhere, those values now come from `R` and may differ numerically from the old holder. Within one build, though, both sides resolve the same way. I still need to check how the enum is written and read.

Beyond this file, other users of `S5.StringIds` or `res.StringIds` probably need the same treatment. The fragment's `coffeePay*` and `qrPride*` references become `R.string.coffee_pay_*` and `R.string.qr_pride_*`. Once nothing references the old holders, they can likely go, but I'll confirm there are no remaining callers first. Each `R.string` name I use must actually exist in the string resources, or the build fails. That compile check is the main guard.

For testing, a unit or instrumented test could iterate every `NpsSuccessTextEnum` value, resolve `title`, `text` and `pageTitle` through a context, and assert they are non-empty. It should also pin down the sharing relationships above, such as cafe low score reusing the general low-score title and all cafe entries sharing one page title. A parcel round-trip per entry, checking that the same constant comes back, covers the parcelable path.